The test host hands every bindService caller the binder the service returns for a bare intent that names only its class. A service whose onBind answers differently by action, like AudioService bound with its START action, therefore gives tests the wrong binder. Under Robolectric, binding also appears to deliver a start: the host's run loop sends onStartCommand for intents that were only bound, which the real system never does. I want tests, and a start-screen runner that launches the main activity, to say which bind intents they use, get the matching binder, and see no starts from binding.

Today `service(type)` builds and creates the service on first use. At the same moment it registers it with the shadow application by ComponentName, using the binder from `onBind(new Intent(app, type))`. That intent has no action, so whatever the service returns for an action-specific bind is never what a client gets. `run()` then drains the started intents and calls `startCommand` for each one. Robolectric includes bind intents in that queue, so a bind from an activity or test turns into a spurious start with a new startId.

I will take the bind registration out of `service()` and add a separate host call that takes the exact intent a client will bind with. It resolves the service class from the intent's component, creates the service through `service()`, calls `onBind` with that same intent, and registers the binder with `setComponentNameAndServiceForBindServiceForIntent`. Keying by intent rather than by component lets two intents for one service carry different binders, and it lets the host record which intents are bind-only. I keep those intents as `Intent.FilterComparison` in a set, because Intent lacks value equality and FilterComparison compares action, data, type, component and categories. `run()` skips any queued intent that matches one of them. A missing class becomes an IllegalStateException, as `run()` already does. The ComponentName import goes away.

Callers now have to register their bind intents before anything binds. AudioServiceTest needs to register the START intent before `host.service(AudioService.class)`. The new start-screen runner registers AudioService with START and AudioCacheService with a plain intent before building Audio610603. Other tests that bind through the host probably need the same step, and I should check them. A test should confirm that binding with START returns the START binder, and that `run()` after a bind leaves the service's start count unchanged.